Across the generated GraphQL operation classes, the query-document text is compacted by a call to `r86.j0`, whose name gives no hint of what it does. Readers and maintainers need these operations to say plainly which Apollo utility minifies the document, so the code is readable and searchable.

Today ReportProfileMutation builds its private QUERY_DOCUMENT by passing the trimMargin-style raw GraphQL string to `r86.j0`. That name is unclear, so anyone reading the companion object has to look elsewhere to learn that the text is being minified before it is sent alongside OPERATION_ID. Many other operation classes, both Kotlin and Java, use the same call. I want each of them to name Apollo's `QueryDocumentMinifier.minify` directly, importing it from `com.apollographql.apollo.api.internal`.

In this file I change only the import and the single call site. The document text, OPERATION_ID and the variable names stay exactly as they are. Because the operation ID is paired with this text, the minified output must not change. The change is a rename of the reference, not a new minifier. I still need to confirm that `r86` has no remaining users before dropping it. A test should assert that the minified document stays byte-for-byte the same as before.